The stock room service has no way to look up the stock reservation of one grade by its natural key (stock room, product, size, customer, ownership, grade). It also cannot total a reservation's non-unique quantity across its locations, and it cannot apply a manual stock correction. Today a correction has to be pieced together by hand, and the reservation, its per-location quantity and the transaction history drift apart. We want one service-level correction that adjusts the reservation and the location stock by a signed quantity. It should book a stock correction with the reason code on a given day or today, and optionally add to that day's existing correction. Scanning and stock-count callers can then rely on consistent stock.

Right now the stock room service has `pdStockRoom` and `pdUniqueItem` and helpers such as `createOrStoreStockQuantity` and `createOrStoreStockTransaction`. Nothing ties them into a correction of non-unique stock. Other parts of the code are starting to need this. The stock quantity delegate is gaining counted quantities and a correction collection, and the scan code is gaining issue and rag flows. So I want the service to own reading a reservation by its key, reading its summed location quantity, and correcting it.

The lookup is thin. I inject `IPDStockReservationPerGrade` and delegate to its `getStockReservationPerGrade`, casting the result. I have to watch the argument order: my public signature takes customerID before customerOwned, while the delegate call passes customerOwned then customerID. The "none: 0 or less" convention for the customer goes in the javadoc, and null means there is no reservation. For the sum I use a single `StatementHelper.longValue` over STOCKQUANTITY with NVL so a reservation without rows gives 0 and never null.

The correction does several things. It updates STOCKRESERVATIONPERGRADE.QTYNONUNIQUE with NVL so a null column still adds. It also updates the in-memory `srpg` so the caller's object stays in step. When a location is given (greater than 0), I first make sure a stock quantity row exists with `createOrStoreStockQuantity(..., 0, false)`. Then I move it by `pdStockQuantity.updateQtyNONUniqueSQ`, which is why `IPDStockQuantity` gets injected too. For the booking I use transaction type 84, kept as a private constant next to the method. The direction follows the sign: a negative qty books from the location, a zero or positive one books to it, and the unused side is -1. A missing reason code becomes -1 as well.

There are two booking modes. With addToExistingQuantity I go through `createOrStoreStockTransaction`, which probably merges into the reservation's transaction of the same type and date. I need to confirm that the helper's boolean flags mean what I pass. Without it I build a `StockTransaction` directly, set the reason code object and an empty remark, and call `genericCreate`. I prefer that explicit construction over threading another flag through the helper, because a separate correction must never merge. The date is a long in the project's date convention, so I convert it with `ABSDateUtils.fromLongToDate`. An overload supplies today via `StatementHelper.today()`, so most callers don't pass a date.

Edge cases: qty of 0 still writes a transaction and touches the location row. I leave that as is, but callers probably should skip it. A negative correction can push quantities below zero; the method does not guard against that, so callers own the check. With no location, the reservation's quantity changes and a transaction is booked, but no STOCKQUANTITY row changes, so the per-location sum no longer matches the reservation. That is acceptable for location-less stock rooms, but it is worth keeping in mind when comparing with `getSumQtyNonUnique`.

Tests should check these cases. A positive correction with a location raises both the reservation and the location quantity and books type 84 to the location. A negative one lowers both and books from it. A correction with no location leaves STOCKQUANTITY untouched. With addToExistingQuantity, two corrections on the same day for one reservation end in one transaction with the summed quantity; without it they end in two. The in-memory `srpg` quantity matches the database afterwards. The lookup returns null for an unknown key and honours the customerOwned/customerID order.